In ModifyWatchlistPresenter, the add, batch-add and move paths build their request object in a local named `param1`. That name sits right next to the method argument `param` and reads like a second copy of it, when it is really the wrapped request sent to the model. I want clearer local naming in these three places so the code is easier to follow, with behaviour left exactly as it is.

In the single add, the batch add (`addOptionalListAop`) and the move path, each coroutine block wraps the caller's `param` in a `ModifyOptionalParam` with an operation code: 0 for additions and 2 for moves, according to the comment. The local is called `param1`, and it is immediately passed to `model.modifyOptional`. The name suggests "another param" rather than "the request we send", and it is easy to mix up with `param`. That matters most in the branches that follow, which deliberately pass the original `param` back to the view callbacks (`onAddOptional`, `onAddOptionalBatch`, `onUpdateOptionalBatch`) and not the wrapper.

I'll rename the local to `modifyParam` in all three spots. That ties it to both the type and the model method, and keeps the three paths consistent. I'm not inlining the constructor into the `modifyOptional` call. A named local keeps the operation code visible on its own line, and the move path has a comment tied to that line. This is purely a local rename: no signatures change, nothing outside the blocks refers to these locals, and the removal path (code 1) probably deserves the same treatment if it uses the same pattern, so I should check it. No new test is needed beyond the existing ones still passing. At most, a test could confirm that each path still sends the expected operation code and list to `modifyOptional`.